The widget flight repository imports `RequestDataDelegate` under the alias `RequestDataHandler`. Inside this class the interface then appears under a name that exists nowhere else, which makes it harder to read and search. The class should refer to the interface by its real name.

Right now `WidgetFlightRepositoryImpl` imports `unnamed.RequestDataDelegate as RequestDataHandler`. It uses the alias in two places: as the constructor parameter type of `requestDataDelegate`, and in the delegation clause `RequestDataHandler by requestDataDelegate`. The alias adds nothing. The parameter is already called `requestDataDelegate`, and next to it `RequestResultHandler` is a real type name. Mixing the two makes it look as if there were two handler interfaces. A search for `RequestDataDelegate` would also hit this class only at its import line.

I'll drop the alias from the import and use `RequestDataDelegate` directly in both the constructor and the `by` clause. Keeping the alias and renaming the interface instead would spread the change to other files, which isn't needed. The alias is local to this file, so callers and the DI wiring see the same type either way, and no other file should need to change. Behaviour doesn't change, so there is nothing new to test. The check is that the module still compiles and the existing repository tests still pass.